In OrderTableActivity, the helper that finishes the activity and returns to the home screen is called exitActivity2. That name sits next to exitActivity and says nothing about what it does, which confuses anyone reading the menu handlers. It should get a descriptive name, with behaviour unchanged.

Right now exitActivity2 calls finish() and then FeatureUtil.goHome(this). exitActivity delegates to it and returns true. The menuExit branch in the inner handler calls it, and so does the menuClose branch in OrderTableMenuListener through its host reference. The "2" suffix hints at a second variant of exitActivity rather than at what the method does, so I want a name that states the two steps it performs. finishAndGoHome does that. I'm keeping exitActivity as it is, because its boolean return probably serves callers that expect a handled flag, and merging the two would change that contract.

This is a pure rename, so every caller has to move with it: exitActivity, the menuExit branch, and host.exitActivity2() in OrderTableMenuListener. The method is package-private, so I still need to search the package for any other references. No behaviour changes. An existing test that drives the exit or close menu items should still see the activity finish and the home navigation fire.